When a photo and its own xmp sidecar are both selected for deletion, the sidecar is also queued as a companion of the photo. It then gets deleted twice, and the second delete fails. A selected sidecar should be deleted once, with the selection. Other companions, such as a csv, should still be taken.

Today companionsToDelete just returns companionsOf(items, Companions.EXTENSIONS, true). That gathers the companion files sharing a stem with a selected media file, where no unselected media file shares the stem. It never checks whether a companion is itself one of the selected items. Select IMG_4.JPG and IMG_4.xmp together and the xmp comes back as a companion of the photo. The caller then deletes it once as part of the selection and again as a companion. The second attempt fails because the file is already gone.

The fix I'd choose filters the result. I drop any companion whose StableKey matches the StableKey of an item in the selection. Comparing StableKeys rather than File paths or names should keep local and remote items consistent, though I still need to confirm what StableKey.of is based on. I'm leaving companionsOf unchanged because other callers probably rely on its full result. The test selects photo plus xmp with a csv sibling and expects exactly the csv.